The customer-service screens still call the customer service manager under the name CustomerServiceManager2. That suffix tells a reader nothing. It suggests there is a second manager alongside some first one, when there is only one. The contact fragment, the main activity, the data dashboard and the home fragment all go through it for role checks, feature flags, syncing and range state. One screen even imports it twice. These callers should refer to the single manager by its plain name, CustomerServiceManager. No screen should change what it shows or does for admins, rule group owners or plain members.

Today every customer-service screen imports unnamed.CustomerServiceManager2. Between them they reach it two ways. Static calls cover role and feature checks: isSelfRuleGroupOwner, isSelfCustomerServer, isOfflineResourceEnabled, isMassMessageEnabled, isGroupSendEnabled and canViewAllCustomers. Calls through getInstance() cover stateful work: fetchNewestCustomerInfos, getNewestCustomerInfos, setLabelRange, setRangeMembers, sync, startObserver, clear, removeObserver, refreshServiceGroupData and a few lookups by department or vid. The numeric suffix is unclear and misleading, so I am giving the manager its plain name and pointing every caller at it.

I will rename references one by one and not add an alias or a forwarding subclass. A second name would keep the confusion alive and leave two ways to reach the same singleton. The callers only use the name for the import, static methods and getInstance(). Swapping the identifier is therefore purely mechanical, and no call signature changes. The manager class itself has to carry the new name, and that class file changes alongside. I still need to search the whole project for any remaining CustomerServiceManager2 mention, including reflection, manifests or proguard rules, because a missed reference will not compile or will fail at runtime.

The contact fragment needs particular care, because several conditions mix the manager with IAccount and IEnterpriseMgr checks. In bindView the mine-only lock applies when params.mode == 1 or the user is neither a rule group owner nor an enterprise admin. In the add-customer link check, && binds tighter than ||. The link shows for an admin who is also a customer server, or for any rule group owner. I must keep that expression exactly as it is and not add parentheses while I am editing it. The tool menu order also depends on isSelfRuleGroupOwner and isMassMessageEnabled through the incrementing index. The range update in the fragment first calls SetStatisticsRangeInfo, then setLabelRange, then updateRangeView. That order has to stay, or the label would show the previous range.

In the other screens, CustomerServiceMainActivity pairs startObserver in initView with clear and removeObserver in onRelease. Its finish() still resets the range members to an empty list. Both must keep pointing at the same singleton. DataDashBoardFragment imports CustomerServiceManager2 twice, and the rename collapses that into one import of CustomerServiceManager. CustomerServiceNewFragment keeps hiding the group-send entry whenever isGroupSendEnabled is false, whatever the role.

The edge case I worry about is a stale duplicate. If an old class under the suffixed name stays on the classpath with its own static state, any caller I miss would read separate state. Observers would then be registered on one instance and cleared on another. Deleting or renaming the old class, rather than copying it, rules that out. Unused imports are not a concern, since each file swaps its import directly.

A test should pin down behaviour that must not move. For admin, rule-group-owner and plain-member accounts, the contact fragment should show the same range lock, the same add-customer link visibility, the same job text and the same tool menu entries at the same positions. The main activity should still pick the tab from canViewAllCustomers and set permissionLevel to 2 only for managers. A build-level check that no CustomerServiceManager2 reference remains anywhere is worth adding too.